In CardSetRules, two blocks strip straights out of a card list. One works on myCards and the other on pairStraightCards. Both hold the straight that findStraight returns in a local called straight2, but there is no first "straight" variable in either block. The suffix makes readers look for a sibling that does not exist. Please rename the local so the code reads clearly. Behavior must stay exactly the same.

Each block only runs when the source list has at least three cards. It calls findStraight and loops while the result is non-null and non-empty. On each pass it removes every card of the straight from two arrays: fourCards and myCards in the first block, straightCards and pairStraightCards in the second. Then it searches again, and at the end it clears the last result if that is non-null. The local holding the result is named straight2. Within each block it is the only straight-holding variable, so the "2" carries no meaning. It probably dates from an older layout where a first straight variable lived in the same scope.

I will rename it to straight in both blocks and change nothing else. Removal uses identity (the true argument to removeValue), the loop bounds stay the same, and the null check before clear() stays. Before I commit, I still need to check that the enclosing method does not already declare a local named straight that is still in scope at these points. Java would reject that as a duplicate variable. The shared index i is declared outside these blocks, so it is unaffected. This is a pure rename, so no new test is needed. Any existing tests that cover removing straights from these lists should still pass unchanged.